The internal support helpers for map lookups and casting are spread across several small utility holders. ObjectUtil covers map defaults and tryCast, and TypeCaster covers castOrNull, while MapUtil already provides `as`. Callers in the layout and compare code have to know which holder offers which helper. We want a single support utility that callers use for these operations, so the helpers are easier to find and keep consistent.

In CompareContext, the four id-mapping getters for insert, delete, format and move call ObjectUtil.getOrDefault on their HashMap, passing the old id as both the key and the fallback. An id with no entry therefore maps to itself, as the comment with 5→9 and 7 explains. Other layout classes get castOrNull from TypeCaster, get tryCast from ObjectUtil, and already use MapUtil.as for casts. I am folding these into MapUtil. I prefer this over keeping ObjectUtil and only moving TypeCaster callers, because MapUtil is already the holder in use for `as`. Here it is enough to retarget the import and the four calls. The behaviour has to stay exactly the same: a mapped id returns the stored value and a missing key returns the key itself.

Other code also needs work. FieldWriter3's tryCast and the castOrNull calls in RevisionCounter and OdtRevisionWriter need the same switch. MapUtil probably needs those methods defined, and whatever else still imports ObjectUtil or TypeCaster needs a look. A test should check, for each getter, that a mapped id returns its stored value and that an unmapped id comes back unchanged.